Two test classes, WalletMallTest and LiveRoomTest, each open the wallet detail screen from the wallet with the same hand-written steps. Only one of them checks that the tap actually starts the detail activity. I want one shared way to reach that screen, so both tests verify the navigation and stay in step.

Today WalletMallTest builds MyWalletActivity, clicks tv_detail and takes the next started intent from shadowOf. It asserts that the component is WalletDetailActivity, then builds that activity from the intent with setup().visible(). LiveRoomTest's walletDetailShows does the same steps but skips the assertion. If the click ever starts something else, that test would build the detail from the wrong intent and fail later in a confusing way, or simply hang in waitForLayout. The duplication is where the two copies drifted apart.

The Screens object already holds shared navigation and wait helpers like clickText and waitForLayout, so a helper there that returns the visible WalletDetailActivity fits. I'll keep the class-name assertion inside the helper so every caller checks the navigation. I'll use fully qualified names except for View and shadowOf, since I don't know what else Screens imports. Both tests then call the helper and keep their own text checks. No new test is needed; the existing ones already cover the path.